The Compose click and set-text helpers are package-private. Tests in other packages, such as a Robolectric test of the find-my-booking screen, cannot use them to press a Compose button by its label. They should be usable from tests anywhere in the app.

ComposeSteps is a final class with package-private static methods. The class comment says it finds a node by content description or test tag in the semantics tree and runs the click or set-text action on that node or the nearest ancestor that has it. click returns false when no such node exists, and type does the same. I want a test in de.braberio.orders.ui.mytickets to press the find button on FindTicketActivity. Because the class and both methods are package-private, that test cannot reach them from outside the class's own package.

The simplest fix is to make the class, click and type public, leave the private constructor alone, and keep findActionNode and get internal. I considered copying the semantics lookup into the test package, but that would duplicate the logic. The new test should show that clicking by the localized button text starts the lookup. A matching email should store the order, leave errorMessage empty and start an activity. A contact that does not match should set an error and store nothing.